When a "load more" request on a later page returns fewer items than the limit, that page is never treated as the end of the folder. Messages deleted on the server by another client therefore stay in the list. A later page that reaches the folder's end should remove the stale rows below it. An empty later page should leave the list as it is.

The MergeChunkParams constructor that takes LoadMailsParams sets "first" when offsetFromParams is 0. It sets "last" only when params.getOffset() is 0 and the item count is below params.getLimit(). So a short page at a nonzero offset is never last. Rows past the true end of the server folder then linger after messages are deleted elsewhere. I'll base "last" on the short page alone: items.size() < params.getLimit().

There is a catch. An empty later page has no item to anchor against, so treating it as last would probably drop the earlier pages above it. For a nonzero offsetFromParams I therefore require a non-empty list. At offset 0 an empty short result still counts as last, as it does today. I'm keying on offsetFromParams rather than params.getOffset(), to match how "first" is computed.

The test should pin down two things. First, delete m1 through m6 on the server; the next load-more page comes back empty and the count stays at 62. Second, the following page brings back m7; m1 disappears, the list drops to 56 items, and m7 is present.